The DynamoDB sync class that pulls equalizer parameters (EqP) and image rows (EqIMA) into MusicDatabase and uploads the device log to EqL no longer builds. Its calls to the AWS SDK request and attribute objects use short names that those classes don't provide. It reads the version string from a resource class that isn't the app's R. It calls MusicDatabase methods that have been renamed. The sync has to compile against the current SDK and the rewritten MusicDatabase again. Behaviour must stay the same: the same tables, the same scan filter, the same upload attributes and the same conditions on when data is saved.

Right now this class does three jobs. It scans EqP in full and, if the scan returns any rows, hands them to MusicDatabase and refreshes RemoteConfig. It picks a resolution bucket from the screen width, scans EqIMA with the filter "size = :resolucao", and stores the images, bumping imgPackAcess and imgPackQtde only when the server returns more rows than last recorded. It builds a log item with Id, Time, L and version and puts it into EqL, resetting AppUtils.logBuffer only after putItem returns. None of that logic is the problem. The problem is the calls it goes through. AttributeValue().v, DynamoDBScanExpression().l and .k, and PutItemRequest().x and .w are not the SDK's method names. AppStrings.versionString is not the app's resource class. saveParams and putSetting are not what MusicDatabase calls these operations now.

For the SDK side I'll use the documented fluent builders. withS sets the string attribute value. withFilterExpression and withExpressionAttributeValues build the scan expression. withTableName and withItem build the put request. Each of these returns the object, so every call stays one expression in its current place. I could use the setters instead, or the AttributeValue(String) constructor, but then the chained request building would have to be split into separate statements for no gain. The fluent form maps one-to-one onto what the code already means: the placeholder ":resolucao" is bound as a string, the filter text stays "size = :resolucao", and the table stays "EqL".

The version attribute should read R.string.app_version_name from com.lorverix.musicplayer.R, which the rest of the code now imports. I still need to confirm that this string resource exists and holds the value the backend expects. Otherwise the uploaded version field silently changes meaning.

On the database side, MusicDatabase now exposes saveSetting (the rating prompt already uses it) and declares RemoteParam and RemoteImage. Its comment says RemoteParam covers AZ_DBManager.EqP and the rows RemoteConfigManager builds. That tells me the database shouldn't depend on this class's table types. Instead, EqP should implement RemoteParam and EqIMA should implement RemoteImage, and the parameter save goes through saveEqParams. Both classes already have Param_Index and Param_Value fields, and EqIMA has Param_Premium. I need to check that the getters are named exactly getParam_Index, getParam_Value and getParam_Premium, or the implements clauses won't compile. I also need to check that saveEqParams and saveImages accept lists of these interface types. The DynamoDB mapper annotations on the getters must stay untouched, since the mapper uses them to map columns.

Some edge cases have to survive unchanged. An empty EqP scan must still leave the stored params alone and must not call RemoteConfig.getInstance. The image counters must still update only on the strict "greater than" comparison against imgPackQtde, while saveImages runs either way. The two "---End---" appendLog calls must still come before manageLog builds the L attribute. The buffer reset must stay after putItem, so a failed put keeps the log. Other callers of the old MusicDatabase names and of AppStrings probably need the same renames, and they should be searched for.

A test should pin down the scan expression: the filter string is exactly "size = :resolucao" and ":resolucao" is bound as an S value of the chosen index. It should check that the put request targets "EqL" with Id, Time, L and version as string attributes. It should check that saveEqParams is skipped on an empty list, and that the two settings change only when the result count exceeds the stored quantity.